Our activities all derive from BaseActivity, but each one overrides its hooks under a different name. One uses getAnchorView, another contentViewResId, and others use setupViews or setupToolbar, setupClickListeners, getLogTag or getScreenInfo, and onFailure. The base activity's hooks are being unified into a single naming scheme. The feedback screen needs to follow that scheme so it keeps compiling and keeps its anchor view and view setup.

FeedBackActivity currently overrides getAnchorView() to return the addTicket FloatingActionButton. It overrides setupViews(), which calls super and then installs the toolbar as the support action bar. It also overrides getDefaultViewModelProviderFactory() as a function. In onCreate, once checkLayout(root) passes, it calls setupViews() and then setupListeners(). BaseActivity's hooks are moving to one vocabulary across screens: a contentView property, initViews(), setViewsListeners(), a logTag property and onLoadFailed. Every subclass has to move with it, or its overrides stop matching and the build breaks. For this file that means turning the anchor into an overriding contentView getter and renaming setupViews to initViews, including the call site in onCreate. The default factory becomes a property getter that reads super.defaultViewModelProviderFactory, which probably matches how the Kotlin supertype now declares it.

The method bodies stay unchanged, so behaviour should be identical. setupListeners() keeps its name here. It is unclear whether it is meant to line up with setViewsListeners, as it does in PreferencesActivity, so that still needs a look. A test should check that the FAB is still reported as the content view. It should also check that toolbar setup still runs before the listeners, and that the early return when checkLayout fails still skips both.